Screen-size lookups are being moved from the old ScreenUtils helper to the new screen-info object in vector.screen. The activity full-screen helper still uses the old, deprecated helper. It should read the display width and height from the new place, so the old dependency can go away.

Right now Activity.fullScreen() calls setWindowAttr with Gravity.CENTER and the results of ScreenUtils.screenWidth() and screenHeight(), and it needs a DEPRECATION suppression to do so. The screen size now lives in ScreenInfo under vector.screen. Its width() and height() read widthPixels and heightPixels from appContext's display metrics, so the natural fix is to point fullScreen at those and import ScreenInfo instead of ScreenUtils. I'm keeping the call shape, the gravity and the other extensions in this file as they are. The @Suppress("DEPRECATION") annotation may not be needed once the old calls are gone, and that needs a look. Whether the old ScreenUtils values matched the display metrics also still needs checking.

Other callers of ScreenUtils probably need the same switch before it can be deleted. For testing, setWindowAttr's gravity, width and height are already checked. A test of fullScreen under fixed qualifiers could assert the window attributes equal ScreenInfo.width() and height().